The radio player screen never connects to the audio cache service, even though it plays audio that should go through the cache. While the activity is visible it should stay connected to that service, and it should let go when the activity stops, so it holds no stray service connection.

Right now onStart binds only the player service, using playerConnection and an intent that carries the PLAYER_TYPE extra. onStop unbinds that service, clears serviceBound and bindRequested, then unregisters the audio receivers. Nothing ever touches AudioCacheService. The other Shoutcastradio activities get the same treatment, so all of them follow one shape. I add a separate bind to AudioCacheService with BIND_AUTO_CREATE, guarded by !cacheBound in onStart, and a matching guarded unbindService(cacheConnection) in onStop that resets cacheBound.

I keep this apart from the player-service block. That block depends on its own flags, and the cache binding shouldn't depend on whether the player bind was requested. The cacheConnection callbacks probably set cacheBound, which I still need to confirm. If they do, a bind that hasn't connected yet by onStop would not get unbound. A test should check that a start/stop cycle leaves no leaked cache binding and that repeated onStart calls bind only once.